The card entry screen hands Stripe's token result to a class named CardValidator$1, which is unclear and which CardValidator does not declare. Stripe's success and error results need to reach the validator's own TokenCallback so the screen learns whether the card was tokenized.

Right now CardValidator only stores a Context and the app's TokenCallback. CreateCreditCardActivity builds a Stripe instance from tokenValidator.context and passes new CardValidator$1(tokenValidator) to createToken. Nothing in CardValidator bridges Stripe's callback interface to the app's one. I'll add a public static nested class in CardValidator that implements com.stripe.android.TokenCallback and holds the validator. Its onSuccess forwards the Token to callback.onToken, and its onError forwards error.getLocalizedMessage() to callback.onError. I use the fully qualified Stripe interface name because the package already has its own TokenCallback, and importing both would clash.

I'm choosing a named nested class over having CardValidator implement Stripe's interface itself. That keeps the validator's public surface unchanged and lets the activity construct the callback directly. Two edge cases matter. The localized message can be null for some exceptions, and it is passed through as is. The validator's callback must be non-null when either method fires. The activity's import and call site need updating to use the new class. A test should check that a fake TokenCallback receives the same Token on success, and receives the exception's localized message, including null, on error.